The toolbar controller configures the support action bar through calls named u, v, w, t, A and B. Nobody reading it can tell which display option each call toggles. That makes the menu, back and default navigation states hard to check and easy to break. The controller should express the same behaviour through the action bar's real, readable API. It still needs to show or hide the title, home-as-up, home icon and custom view per state, and set the title and subtitle, exactly as it does today.

Right now ToolbarController drives ActionBar through single-letter methods. When it is set as the action bar, it calls u(true), v(false) and w(false). In updateDecorations it calls w(decoration.showTitle) and A for the subtitle, and the same letters plus this.t(...) in each NavigationIcon branch. setTitle goes through B. The `this.t` qualifier is there only because the local toolbar variable is also called `t`, which makes the code even harder to follow. Mapping the calls by the order they're used, u is setDisplayShowCustomEnabled, v is setDisplayShowHomeEnabled, w is setDisplayShowTitleEnabled, t is setDisplayHomeAsUpEnabled, A is setSubtitle and B is setTitle. The debug panel's setupToolbar uses t, v and w in the same pattern, so it should move to the same names at the same time.

I'm replacing each call with its named equivalent, one for one, and keeping every boolean argument unchanged. The MENU branch still enables the custom view and disables home, title and up. BACK still enables up and home, takes the title from showTitle, and hides toolbarMainMenuButton. The else branch still disables up and home and takes the title from showTitle. I'm not wrapping the calls in a helper or folding the branches together, because that would change the order of the calls and make it harder to confirm that behaviour matches.

The subtitle fallback needs care. When actionBar is null, `actionBar?.setSubtitle(it) ?: run { t.subtitle = it }` still falls through to the toolbar. When the action bar exists, the setter returns Unit, so the fallback doesn't run. That matches the current behaviour.

Other call sites that use these letter names probably need the same renaming; this needs a look across the project. A test should check, for each NavigationIcon state, the resulting home-as-up, show-home and show-title flags. It should also check that the title and subtitle reach the action bar, or reach the toolbar when no action bar is set.